The overlay and behaviour classes still call the old helper names for dp-to-pixel conversion, toasts, logging, the root layout and the video orientation. The shared utilities now expose different names, and these call sites no longer line up with them. Every caller, including VolumeOverlay's margins and corner radii, needs to use the current utility API. The volume panel's spacing and rounding must look exactly as before in portrait and landscape. Until this is done, the overlays do not build against the updated helpers.

VolumeOverlay converts dp to pixels in four places. Two of them set the volume panel's top margin: 100dp in portrait and 48dp in landscape. createView picks the value with ScreenUtil.isPortrait, and onConfigurationChanged checks configuration.orientation == 1. The other two set corner radii: 4dp in createBackground and 20dp in createTranslucentBackground. All four go through DensityUtil.dpToPx. The helper's current name is dp2px, so these calls need to move to it. The same shift is happening in sibling classes. OverlayView and HeaderScrollViewBehavior have the same conversion. ScreenshotOverlay also moves to the new toast and logging calls (showText, show, DebugLog.e) and to getAspectMode. OverlayView now takes its container from getContentView.

I'm keeping this to a pure rename at each call site. I'm not adding a local wrapper or leaving a deprecated dpToPx alias behind, because the rest of the codebase is moving to the new names together, and an alias would keep both spellings alive. The arguments stay as they are: the activity plus the same float dp values. If dp2px keeps dpToPx's rounding, the pixel output won't change. I still need to check that it does. The orientation logic also stays as it is, so createView and onConfigurationChanged keep agreeing on 100 versus 48.

Other files change as well and I can't verify them from here, so I'll search the project for any remaining dpToPx, showResId or logError callers. A useful check is to confirm that the volume panel's top margin matches the 100dp/48dp values in both orientations and after a rotation. The translucent background's corner radius should still come from 20dp. Beyond that, the main thing to confirm is that everything compiles against the updated DensityUtil.